In GameCanvas2, the public field that holds the Camera is named menuManager, but it has nothing to do with menus. It gets the view offset each frame. The misleading name makes the rendering code hard to follow. The field should have a name that matches what it is.

GameCanvas2 builds a Camera in its constructor and stores it in a public field called menuManager. renderFrame calls update(elapsed) on it, copies viewX and viewY into the static cameraX and cameraY, then resets the clip to the full screen. The name menuManager reads as if it were tied to menu or scene handling. That is confusing, because GameManager already has a real sceneManager, a MenuData. So the fix is a rename to camera, which matches both the type and how renderFrame uses it. Behaviour stays exactly the same: construction order, the update call and the offset copy are untouched.

The field is public, so every outside access has to be updated together. GameManager reads canvas.view.camera in startBattle, so the view object's field also has to be called camera. I still need to check whether that view is this class or another one, and search for other callers. The same round of naming fixes also touches sceneManager methods and canvas helpers elsewhere. A compile is the main check, and a quick run should confirm the camera still scrolls the world.